On the complaint order screen, NFC card reading can fail without any feedback. If reading the card in the new-intent path throws, the error is swallowed, the progress dialog may stay up, and the user sees nothing. NFC foreground dispatch also stays active when the screen goes to the background. Card read failures should dismiss the dialog and tell the user that reading the card number failed ("读取卡号失败"). Dispatch should stop when the activity is paused.

Right now onNewIntent hands the intent to nfcLogicalNo.onNewIntent inside a try block whose catch is empty. Any exception leaves mDialogView possibly still showing, and the user gets no message. The activity enables NFC in onResume through getNfc, probably via foreground dispatch on mNfcAdapter. There is no matching onPause, so dispatch is never turned off when the screen leaves the foreground, and Android expects foreground dispatch to be disabled in onPause. I'll add onPause that calls disableForegroundDispatch when mNfcAdapter isn't null, because devices without NFC leave it null.

In the catch, I'll dismiss mDialogView only if isShowing, then toast "读取卡号失败". The card-number check further down already shows that same text through a local showToast helper. I'll switch it to ToastUtil.showToast so both failure paths use one toast route. A test should throw from the NFC read, then check that the dialog closes and the toast appears. It should also check that pausing does not crash when there is no adapter.